Each audio screen test class carries its own private copies of the same small helpers. They lay out the playlist and fetch a row or its item, read a TextView's text, tap a view or options menu entry and then run the services, and open a row's context menu and pick an entry by title. The copies have drifted apart in how they measure the list, trigger menu items and read menu titles. These helpers should live in one shared place that every screen test uses, so the tests read the same way and a fix to one helper reaches all of them.

Audio590288Test has its own set of helpers today. row(position) measures the recycler at exactly 480 by 800, lays it out, and returns a child. item(position) casts the adapter to PlaylistAdapter and returns the AudioItem. text(root, id) and shown(id) read TextViews from a view or from the window's decor view. tap(id) and menu(id) click a view or call onOptionsItemSelected with the toolbar's menu item, then pump the harness. contextMenu long-presses a row, walks the AlertDialog's ListView to collect MenuItem titles, and clicks the entry whose title matches.

The sibling classes repeat these helpers with small differences. Audio590534Test measures with measure(0, 0) rather than exact specs. Menu clicks go through onOptionsItemSelected in this class, performIdentifierAction in Audio590528Test and clickMenuItem in Audio590534Test. One class reads context menu entries with toString(), and the others use getTitle(). The screens are the same, so these differences are accidental. Each one is a chance for a test to pass or fail for reasons that have nothing to do with the screen.

I am moving them into static helpers on ScreenHarness that take the activity: row, item, text, titles, contextDialog and pick. Click and menu-then-pump go on the harness instance as click and menu, because they need pump. I could have pushed everything into a common base test class, but the classes already hold a harness field and each has its own open() setup. Static imports keep call sites almost unchanged, for example row(screen, 0) in place of row(0). text needs an overload that takes the activity and replaces shown(). In this class, contextMenu stays as a thin wrapper that keeps its (position, pick) shape and still returns the titles. The test bodies barely change.

There are edge cases to check. The shared row must still lay out at least three children, because tests here read row 2's title and description. Exact 480 by 800 specs are the safe choice, and I need to confirm the shared version keeps them. The old contextMenu clicked indexOf the title even when the title was missing, which is an index of -1. The shared pick probably reports whether it found the entry, since Audio590534Test asserts on it. My wrapper ignores that result, which matches the old behaviour and adds no new check. One sibling idled the main looper after the long press; here the harness pump still runs after picking. The route harness.menu uses to fire the item still needs a look, to confirm it reaches onOptionsItemSelected for shuffle_mode_on, repeat_mode_single, stop and share the way the old call did.

The imports no longer used here go: TextView, ArrayList and ShadowSettings. ListView, MenuItem, Toolbar and ShadowDialog stay, because the remaining code still uses them. The other screen test classes get the same treatment, each dropping its private copies and importing the shared helpers.

Nothing about the screens' behaviour should change, so the existing assertions are the test. They cover the row titles and descriptions after opening, the play, pause, next, prev and seek times, the shuffle and repeat toasts and preference values, the share intent text, the track info dialogs, and the refusals for stream and storage. If all of these still pass unchanged in every migrated class, the shared helpers reproduce what the private ones did.